When the circle progress bar is inflated from XML without explicit color or stroke attributes, the ring and arc come out with color 0 and zero stroke width, so nothing visible is drawn. Progress is also always treated as a percentage, ignoring any maximum configured on the view. Unset appearance should fall back to sensible defaults, and the sweep should respect the configured maximum.

The constructor walks only the indices returned by getIndexCount/getIndex, so the default passed to each getter in that loop never applies to an attribute the XML omits. circleColor, arcColor and strokeWidth therefore stay at Java's 0. I'll assign Color.GREEN, Color.RED and 20 before the loop, so that attributes present in the XML still override them. Rewriting the loop as direct getColor calls for every attribute would also work, but setting the fields first is the smaller change. The field comment has to be updated to match: the color and stroke defaults are now set up front, while maxProgress still stays 0 when unset.

setProgress computes targetAngle as mProgress * 360 / 100. I'll divide by maxProgress when it is positive and fall back to 100 otherwise, so an unset or zero maximum doesn't divide by zero. Multiplying first keeps integer precision. Tests should check that XML without attributes yields visible defaults, and that progress 50 with a max of 200 gives 90 degrees while a max of 0 gives 180.